Every screen hardcodes the full server address in its request URLs, and not all of them point at the same host. Switching servers, for example between test and production, means editing many files and risks missing some. The app should take its server address from one place.

In this activity, initRequest builds two literal URLs, one for jobDetail.action and one for applyJob.action. Each carries the whole scheme, host, port and xyj_app path. Other screens do the same, and a few use a different host from the rest, such as the myJob, pmDetail and applyShopcodeThumg endpoints. So the app probably talks to two servers without anyone meaning it to. The fix is one shared base string, AllUrl.ip, with each call site adding only its action name. I prefer a constant over a resource string or a build config field because every caller already builds a plain String, and PayPrintToolToUserAllPay uses the base on its own before adding a method-specific suffix.

The base has to end with the trailing slash after xyj_app. Call sites join with a bare "+", so a missing slash would break every URL. Moving everything to one host is also a behaviour change for the screens that used the other address, and that needs a check against the server. A test should pin down that jobDetail.action and applyJob.action still resolve to the base followed by those exact names.